The draw-reminder setter holds the reminder codec's shared serializer in a local typed as a thread-list key class. The reminders are actually read with a kotlinx Json instance, so the types disagree and the reminder code will not build together. It should type that value as what it really is.

Right now the setter reads `ReminderCodec.listKey` into a local declared as `ThreadListKey` from `app.thread`. The codec exposes that field, and its siblings `key`, `KEY` and `DEFAULT`, as a kotlinx `Json`, so the declaration no longer matches. The same mismatch appears wherever callers touch the codec or `CardFilters.json`: the draw-time comparator, the cancel reference, the lottery card content and the rule toggle. Each of those imports a `ThreadListKey`, from one of three different packages.

I will swap the import for `kotlinx.serialization.json.Json` and retype the local. A cast or a wrapper type would keep a class around that names nothing real. The local appears unused in what follows, but I will keep the read so that nothing else shifts.

Everything else in the method stays as it is: the single `currentTimeMillis` reading and the window check. That check rejects times at or below now + 60000 ms and at or above now + 86400000 + 2592000000 ms.

Beyond compiling, a test should pin those two bounds, checking just inside and exactly at each edge.